The geofence managers report enter and exit state to the notifier as bare numbers, 1 and 0, so readers have to guess what each number means. State reports should use the notifier's named inside and outside states, so the meaning is clear and stays consistent with the notifier.

In GeofenceManager_v4, the receiver handles the GEOFENCE_ENTER and GEOFENCE_EXIT actions. For each region it calls didEnterGeofence or didExitGeofence. It then calls didDetermineStateForGeofence with a literal 1 or 0, and logs to analytics when a logger is present. Nothing ties those literals to what the notifier expects, so a reader cannot tell what they mean. If the notifier's encoding ever changed, these calls would quietly send wrong states. GeofenceManager_v5 has the same pattern, so both files need the same edit.

I'll use the named INSIDE and OUTSIDE constants on ProximityKitGeofenceNotifier, not private constants in each manager. That way the meaning is defined in one place, by the interface that consumes it. I still need to check that those constants are defined as 1 and 0, so behavior stays the same. The event order and the analytics calls are untouched. A test should confirm that an enter intent produces INSIDE and an exit intent produces OUTSIDE for every region.